The profile tests check avatar upload from the photo album and from the camera in two separate tests. Each one repeats the same setup (granting camera and storage permissions, opening the user info screen) and the same save-and-verify steps. Because each starts from a fresh state, neither test checks what happens when a user replaces an avatar a second time in the same session. I want one test that uploads from the album, saves, then uploads from the camera and saves again. Each save should be checked against the upload that was just made.

Right now albumAvatarIsUploadedAndSaved and cameraAvatarIsUploadedAndSaved each grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and start UserInfoActivity. Each then drives a different source (the album pick intent, or the image capture intent with bytes written to the camera file) and waits for the "上传成功" toast. After that, both run the same tail. They take the first key of state().uploads, assert the byte length (4 for the album, 3 for the camera), click saveAvatarTv, wait for updateAvatarLl to become GONE, and assert driver.avatar ends with that URL. The duplication is obvious, and the split also means a second upload on the same activity is never exercised.

I'll merge them into one test, avatarFromAlbumOrCameraIsUploadedAndSaved. It does the album flow first, then clicks avatarIv again and does the camera flow on the same activity. The shared tail goes into a private helper, saveLatestUpload(userInfo, size), with a one-line doc comment. The catch is which upload to look at. state().uploads.keySet().iterator().next() returns the first entry, which after the second upload is the album file, not the camera one. So the helper has to pick the most recent upload. I'll copy the key set into an ArrayList and take the element at size() - 1. That works only if uploads keeps insertion order, for example a LinkedHashMap. If it were a plain HashMap, "last" would be arbitrary and the size assertion could fail or pass by chance. I still need to check how BackendState declares uploads before relying on this. An alternative is to snapshot the key set before each upload and diff it, but that pushes more bookkeeping into the test than an ordered map does.

The second round covers two edge cases. First, that the avatar picker still opens after a save has hidden updateAvatarLl. Second, that the save really sends the newest URL rather than a stale one. Together, the size checks of 4 and then 3 and the endsWith check against the last key show that each save records the upload it follows. Since driver.avatar is updated twice, the final assertion also confirms that it is overwritten rather than kept from the first save.

The only other change needed is importing java.util.ArrayList. The other imports and the startUserInfo and pickSource helpers stay as they are. Any other tests that read state().uploads keep their current behavior, since this only changes how this test reads the map.